The Robolectric job tests each carry their own copies of small UI helpers: switching connectivity, finding a dialog, reading a toast, clicking a view by id, reading a TextView. The Dashboard tests even borrow helpers from the Play tests' class, which ties one test class to another. Every class also has to remember to start the fake backend itself. The test classes should read as plain job descriptions and share one set of helpers next to the existing AppDriver, so that a fix to any helper applies everywhere. The tests should check the same behaviour as before.

Right now DashboardJobsTest statically imports dashboard, dialogWith, find, offline, row and tap from PlayJobsTest. That makes one test class the helper library for another, so a change to PlayJobsTest can break the Dashboard jobs. The other job classes, AddQuizJobsTest and AccountJobsTest, keep private copies of the same kind of code. Their imports of ConnectivityManager, EditText, ViewGroup and LeftMenuAdapter, and their own @Before startBackend, point to that. I want all of these helpers in AppDriver, which already holds login, post, runUntil, idle and next, and every test class should import them from there.

In this file the repeated steps are clear. Tests call findViewById(...).performClick() on a button and then assertEquals on ShadowToast.getTextOfLatestToast(). They cast to TextView to read a row's category name. They toggle connectivity with offline(true) and offline(false). A private countryDialog() waits with runUntil until dialogWith(R.id.lv_countrylist) returns a dialog and then returns it. I will replace these with AppDriver calls: click(view or dialog, id), toast(message), text(view, id), offline() and online(). The new dialog(id) waits for a dialog holding that view and returns it, which is what countryDialog() did for the country list, so the private method goes. AddQuizJobsTest already uses dialog(R.id.lv_countrylist) for its category picker, so one waiting helper covers both.

I am using two calls, offline() and online(), and not a boolean flag, because they read better in the middle of a job. In the refresh and pull-to-refresh tests the sequence becomes offline, act, toast("No Internet Connection"), online, act again. The order must stay exactly as it is, so each toast is checked before connectivity comes back. toast(...) takes the place of assertEquals on the latest toast text. In AddQuizJobsTest it also takes the place of expect(..., ShadowToast::getTextOfLatestToast), so it probably waits or retries like expect does. That should not weaken the checks here, but the message strings must stay exactly as they are now: "Please select your country.", "No subcategory is available in this category yet.", "No Internet Connection".

I am taking the AppDriver.startBackend() call out of countryless(), and the @Before startBackend methods out of the other classes. For that to work, starting the backend has to be done once inside AppDriver, probably lazily on the first post or login. I need to check that countryless() still works when it is the first thing a test does, since it calls AppDriver.post before any login. If the backend is not up at that point, the first country-gate test would fail.

Everything that only Dashboard uses stays here: drag, cache, and the Back and left-menu tests. The same goes for the remaining uses of ShadowDialog.getLatestDialog for the refresh progress dialog. The TextView and ShadowToast imports become unused in this file and should go. PlayJobsTest keeps its own logic but should import shared helpers such as type, click and toast instead of defining them. I still need to look through the rest of its body for any helper that stays public only because of this file.

The tests themselves are the check. Every Dashboard job should pass with the same assertions. Those are: the country dialog closes after India is picked and login then reports country_id 1; an empty country update shows the toast and the dialog comes back on the next launch; the offline refresh toasts and the online refresh shows a progress dialog that later closes; the category list grows to 4 + 1 entries with Entertainment first. If a job fails, the moved helper behaves differently from the old one and needs fixing, not the test.